The generated factory for InputActionAttachmentCache is written against the unclear short types sv.e_2 and jx.a_2 instead of the standard dependency-injection contracts. As a result it does not read as an ordinary Dagger factory. Other code that expects a dagger.internal.Factory, or that supplies javax.inject.Provider instances, cannot use it directly. The sibling factories for the view models need the same fix. All of them should expose the same public shape, with the same parameters, fields and behaviour, in terms of the standard Dagger and javax.inject types.

ContextCacheFactory currently implements sv.e_2<InputActionAttachmentCache>. It holds four providers typed as jx.a_2: one each for Context, File, FileVault2 and FileNameResolver. The constructor and the static create method take the same four types. What these short names stand for is unclear. Their generic shapes match a factory interface and a provider interface, but callers cannot tell that from the types. Anything written against javax.inject.Provider or dagger.internal.Factory cannot pass values in or consume the factory without some kind of adapter.

The least invasive fix is to keep the class as it is and only change the types. It will implement dagger.internal.Factory<InputActionAttachmentCache>, and every field and parameter becomes javax.inject.Provider<T>. The names, the parameter order and the body of create stay the same. I could wrap the old types in adapters instead, but that would add a layer on every injection path and leave the confusing names in place. I will write the types fully qualified rather than adding imports, because I cannot see the whole import block and that avoids any clash with existing imports.

The rest of the class probably calls get() on each provider, so it should keep compiling as long as javax.inject.Provider exposes get() the same way. I still need to check that get() is the only method used. The same replacement has to be made in ApplicationFactory, CalendarViewModelFactory, ParameterViewModelFactory and any other factory that depends on these, so their constructor types line up. A compile-level test should confirm two things: ContextCacheFactory is assignable to Factory<InputActionAttachmentCache>, and each get() call asks every provider again, as the class comment describes.